Compose screens can only ask once whether ads are shown, through a one-off check of the current value, so they miss later changes. Their view models need a live stream of the stored ads-shown state, as YES or NO, so the screen updates whenever the setting changes.

Today `AdsPreferences.shouldShowAds()` reads `adsEnabled.value` once and turns it into `ShouldShowAds.YES` or `NO`. Separately, `adsStatusFlow()` gives the stored state as a stream of booleans. The new `CalendarBaseViewModel` wants a `Flow<ShouldShowAds>` to use as its event flow, and it reaches the preferences through `AccountApi.settingsStore`. So I am adding a flow property that maps `adsStatusFlow()` with exactly the same rule as `shouldShowAds()`: true gives YES, false gives NO. That keeps the stream and the snapshot in agreement. I mark it `@JvmField` so Java callers can read it as a plain field. The property's name is unclear for what it holds, but it is the name the view model reads.

Because it is a `val`, `adsStatusFlow()` runs when the object is built. I should check that it does not depend on anything initialised later in the class. To support this, `AccountApi` becomes an abstract class that carries `settingsStore`, and `CalendarDataManager` has to pass it through. A test should check four things: the flow emits YES when ads are enabled, it emits NO when they are disabled, it follows a stored change, and it always matches `shouldShowAds()`.